The test helpers have several copies of the same "lay the activity's screen out so its lists bind their rows" routine, in Legacy, DrawerHost and MenuHost. Tests call whichever one is nearby. The layout logic should live in one place, so the tests lay screens out the same way and any fix to it applies everywhere.

Right now Legacy.layout and DrawerHost.layout each idle the main looper and then measure and lay out the decor view at 1080 by 4000. MenuHost already has an instance layout() that passes the activity's decor view to its own layout(View). That makes three ways to do one job. Tests such as ProfileFragmentTest, DashboardTest and PortfolioAssessmentFragmentTest mix the Legacy and DrawerHost versions. I want a single entry point that takes an Activity, and MenuHost is the natural home because it already owns the view-level routine.

I'll add a static MenuHost.layout(Activity) and have the instance layout() delegate to it. Then I'll delete the copies in Legacy and DrawerHost, along with the imports only they used. Legacy.row will call the MenuHost version. Before I rely on it, I still need to check that MenuHost.layout(View) idles the looper and uses the same size. If it doesn't, rows could stop binding. The existing tests that switch callers are the check: rows must still resolve through findViewByPosition and getChildAt.